The feedback input dialog crashes when Android recreates it, for example after a rotation or when the app is restored, because it can only be built with a callback. It should survive recreation and still close cleanly when the user submits.

The dialog, `InputDialogForFeedBack`, is a `DialogFragment` with one constructor, which takes an `IInputFinishCallback`. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. That constructor does not exist, so restoring the dialog throws. Adding an empty public constructor fixes instantiation. A restored instance has no callback, though, and the submit handler calls `callback.sendStr` unconditionally, so it would then fail with a null pointer. When `callback` is null I simply dismiss the dialog.

I considered routing the result through arguments or a target or parent fragment. That would mean reworking every caller, and an interface callback cannot go into a bundle anyway, so I am keeping the change minimal. The existing rules stay the same: empty or over-200-character input is still reported as "". I still need to check whether the callback constructor does more than set `callback`, since the empty constructor skips it.

A test should create the dialog with the no-arg constructor, press submit and confirm it dismisses without an exception. It should also confirm the callback path still delivers both "" and the trimmed text.